The UI-thread callback that runs once TaskRunner has loaded the app list has an unclear name, and its fields are just `i` and `j`. Anyone reading the favourites or start-app flow can't tell what gets posted back to the UI thread or what it holds. It should read plainly.

After loading the app list off the UI thread, TaskRunner posts a Runnable with `runOnUiThread`. It does this in the favourites branch with code 20, and in the start-app branch with code 21. That Runnable is `androidx.activity.b_2`, and its name says nothing. Its int field `i` selects the case, and its Object field `j` holds the TaskRunner, which it casts back in `run()`. Its class comment says case 20 gives the list to the favourites screen and case 21 to the start-app screen. In both cases it shows the chosen icons and hides the progress. I'm renaming the class to `AppListLoadedTask` in the same package, and renaming the fields to `action` and `task`.

This is a pure rename. The constructor signature, the 20 and 21 codes and the switch logic stay the same. A bigger split into two classes would touch more code for no gain. I'll add an import in TaskRunner and update both call sites. Any other references to `b_2` still need a search before the old name goes. A test should check that codes 20 and 21 still set the list adapter and hide progress on their screens.